The keyboard height callback interface is called KeyboardHeightListener2. The "2" suffix says nothing about what it does and suggests an obsolete first version. Give it a descriptive name that says it reports keyboard height and visibility changes. Update every implementer and holder, with no change in behaviour.

Today `KeyboardHeightListener2` is the callback type for keyboard height and visibility. `KeyboardPopupWindow` stores it through `setListener`, `InputPanelFragment` builds an anonymous instance, `WbUnityGameActivity` implements it, and this module creates one as a Kotlin lambda passing `height` and `visible` to `onKeyboardHeightChanged`. The numbered name is the only problem. I am renaming the type to `KeyboardHeightChangeListener` everywhere. I am not keeping a deprecated alias, because every user is inside the project and a second name would only spread confusion.

This is a pure rename. The method name `onKeyboardHeightChanged` and its `(int, boolean)` signature stay the same, so implementers only change their imports and type references. The lambda here depends on the interface staying a single-abstract-method type, which it does. The existing comment about the listener not being unregistered from `ImeListenerCompat` in onDestroy still holds, and I leave that behaviour alone. The other users that need the same update are the ones listed above. A clean compile plus a quick check that the keyboard still lifts the send panel is enough to verify it.